The UploadCallback methods have misleading names. onCompressFinished actually carries an upload/loading state flag. onFeedbackUploaded delivers the avatar/image upload response, not feedback. Implementers misread what they receive. Rename both callbacks to describe what they report, across every implementer.

Today every UploadCallback implementer overrides onCompressFinished(boolean) and onFeedbackUploaded(Response<UploadAvaterBean>). The parameter names these classes pick tell the real story: isLoading, loading, active, isHide, and in HandCopyInfoActivity a stored imageFlag. That suggests the boolean is an upload state rather than a "compression done" signal. The response type is an UploadAvaterBean. GrowthTeacherView uses it to show the uploaded photo. So "feedback" is simply the wrong word. I am renaming them to onUploadStateChanged and onAvatarUploaded. I am not adding new methods alongside the old ones, because keeping both would leave two meanings in play.

Because these are interface methods, the interface itself and whatever presenter invokes them (probably uploadPresenter) must change in the same step. Otherwise every @Override breaks compilation. All implementers have to be updated together. That includes the comments that mention the old names, such as the imageFlag note here and the GrowthTeacherView javadoc. Behaviour stays identical. HandCopyInfoActivity still stores the flag in imageFlag and passes it to compressAndUpload. A build that compiles is the main check. Beyond that, a test could confirm that the presenter still delivers the state flag and the avatar response to the renamed callbacks.